The story screen's back button, its play-screen top bar and its choice list are reached only through static helper functions with opaque names, such as y2.d_2.e and a.a_2.l. These helpers take placeholder arguments, like trailing composer and flag integers and nulls for defaulted parameters, that do nothing. A density value is also cast to an unclear type instead of Compose's own Density. This makes the screen hard to read and keeps those helpers alive for no reason. The screen should call the real composables directly and use standard Compose types, with no change to what the user sees or how it behaves.

Right now StoryScreenContent draws the back arrow by calling y2.d_2.e(IconKind.Back, null, null, onBack, composer, 6, 6). That helper only runs ComposeBridge.call(composer) with NavIconButton(icon, modifier ?: Modifier, onClick). The tint argument is dropped, and the changed and default ints are never read. The top bar works the same way: a.a_2.l forwards its eight real arguments to StoryHud inside ComposeBridge.call and ignores changed. So I can write ComposeBridge.call(composer) { NavIconButton(IconKind.Back, Modifier, onBack as ScreenAction) } and the matching StoryHud call directly, and it behaves the same. The null modifier becomes Modifier, which is what the helper did anyway. Once nothing calls them, d_2.e and a_2.l can be deleted along with their NavIconButton, NavIcon and StoryHud imports. The d_2 holder stays because A (painterResource) is still used elsewhere. StoryHud's doc also needs updating so it no longer points at the helper. Before deleting, I still have to check that no other caller uses them.

The dialog section casts dialogState to D0.b_2 for its density. I am switching that to androidx.compose.ui.unit.Density, in line with ScreenContentLambda, which now reads LocalDensity uncast and uses toPx/roundToPx. This only works if whatever the caller passes really is a Density, so the callers that build that value need a look. The choices phase (case 2) moves from y2.l_2.c to SizeFactory.choiceList with the same arguments, including composer and 8. I am leaving the ordinal-based when and its comment alone, so each phase still maps to the same screen.

A test should check four things. Tapping the back arrow fires onBack. The HUD shows the label and its home, save, backlog, auto-play and overlay-toggle callbacks each fire. The choices phase still lists GameUiState.choices and forwards a selection through ChoiceAction. Layout that depends on density stays the same.